Presenters like ViolationPresenter extend a base class whose name ends in a bare "2", and some presenters carry the same suffix. It is unclear what the number means, which makes the code hard to read. All presenters should share one plainly named base class, and the behaviour of every screen should stay the same.

ViolationPresenter extends BasePresenter2<ViolationPresenter.ViolationView> and passes its Context to the super constructor. Every presenter in this package, and a Java one, ReviewPresenter2, does the same. The "2" says nothing about what is different, so I want everything on app.core.common.base.BasePresenter. In this file that means changing the import and the supertype. The class body keeps its loading methods for the violation list and the rule summary. I could add an alias that keeps BasePresenter2 compiling, but that keeps the confusing name alive, so I will update the callers directly.

I still need to check that BasePresenter has the same generic view parameter and a constructor that takes a Context. It must also accept a nullable one, because OrderDetailPresenter, RewardPresenter and UserInfoPresenter pass Context?. It must expose the view that these presenters cast to BaseActivity. ReviewPresenter2 becomes MyReviewListPresenter, so its callers need updating too. A build plus a check that violation data still reaches ViolationView should cover this.